The application class is hard to maintain because its logging and font-setup calls go through short, unclear identifiers such as `o.a.a`, `f_2` and single-letter methods like `h`, `c`, `k`, `m` and `l`. Nobody can tell at a glance what gets logged, at which level, or how the default font is installed. I want the class expressed in terms of the libraries' own public names, Timber for logging and ViewPump with the Calligraphy interceptor for fonts. Behaviour must stay exactly as it is. This matters so the code can be read, reviewed and upgraded safely alongside the other classes being moved the same way.

Today `setupLogging` plants a `ReleaseTree` via `o.a.a.h`. `ReleaseTree` extends `o.a.a.b` and overrides `m(int, String, String, Throwable)` and `l(String, int)`. From the bodies, `m` is the log sink: it returns early when `l` says the priority is not loggable, and it splits messages longer than `MAX_LOG_MESSAGE_LENGTH`. `l` rejects VERBOSE, INFO and DEBUG. That is the shape of Timber's `Tree.log` and `Tree.isLoggable`. The memory callbacks call `o.a.a.c` for the error-level messages and `o.a.a.k` for the milder trim message. That lines up with `Timber.e` and `Timber.w`.

The font setup builds an `f_2.a` from `f_2.c()`, calls `a(...)` with a `CalligraphyInterceptor`, and then passes `b()` into `f_2.e`. The existing comment already says the builder needs the interceptor before it is built and installed. That matches `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init`. The `CalligraphyConfig` and `CalligraphyInterceptor` imports already use their real package, which backs up the reading that `f_2` is the ViewPump entry point.

I'm choosing a straight name-for-name substitution over any restructuring. The goal is readability with identical behaviour. The other classes moving in step, such as the preference base class and `FileDownloader`, follow the same mapping: `o.a.a` becomes Timber and `n.e_2` becomes `rx.Observable`. So consistency argues for the same treatment here. I will use fully qualified `timber.log.Timber` at the call sites and swap the `f_2` import for `ViewPump`. That keeps the import block change small, though a plain import would also be fine.

The overrides are the delicate part. If I rename the superclass but leave the methods as `m` and `l`, the `@Override` annotations fail at compile time. If the annotations were missing, the renamed superclass would quietly fall back to its default `isLoggable`, and the filtering would be lost. So `m` becomes `log` and `l` becomes `isLoggable`, both keeping their `protected` visibility and parameter order. The call inside `log` must also point to `isLoggable`. The comment on `isLoggable` still refers to "m", so it probably wants a touch-up too. Elsewhere, the level mapping must stay the same: `c` maps to error and `k` maps to warn. `onTrimMemory` keeps its `level > TRIM_MEMORY_BACKGROUND` branch and its `level != TRIM_MEMORY_UI_HIDDEN` branch. `AppStateManager.lowMemory` is still set only where it is set today.

The change also has to reach the other files. Anything else that subclasses the tree, plants trees, or calls `f_2` probably needs a look. The build files likely need Timber and ViewPump declared under their public coordinates, and that still needs checking.

For tests, I would pin down `ReleaseTree` directly. `isLoggable` should return false for VERBOSE, DEBUG and INFO, and true for WARN, ERROR and ASSERT. A message longer than the maximum length should reach Logcat in several pieces, none over the limit. I would also check that `Timber.e` from `onLowMemory` goes through the planted tree. An instrumented check that a default-font view inflates with the configured Artifakt font would confirm the ViewPump initialisation order still holds.